Two UI tests each carry their own copy of the same sequence for getting a scan going and then cancelling it. One is the open-image-stack-file action test and the other is the data-review composite renderer test. The sequence answers the Run dialog, clicks Scan, waits for the first well, clicks Stop, and waits for the cancellation. The copies have already drifted apart. Only one of them guards against later wells and records state at the first well. I want one shared way to drive this scan-then-stop flow so the tests stay consistent and new scan tests don't copy it a third time.

Today OpenImageStackFileActionTest builds two CountDownLatch objects, "started" and "cancelled", and registers an image-acquisition listener with EventNotifier. It calls ProgramDriver.answerDialogs with its PREFIX and "Run", clicks Scan on the EDT, and waits up to 60 seconds for EID_START_SCAN_NEW_WELL. Then it clicks Stop and waits up to 60 seconds for EID_PLATE_SCAN_CANCELLED. DataReviewCompositeRendererTest does the same thing with the prefix "SCAN:". The difference is that its listener acts on start-well events only while "started" is still counting, and at the first well it records the explorer's image stack and the contrast control state. The two tests are parallel, but nothing keeps them in step.

I'll move the sequence into a static helper on ProgramDriver, which already owns answerDialogs and find. The helper takes the window, the dialog prefix and a Runnable to run at the first well. I'm taking the renderer test's stricter condition as the shared one: the callback runs and the latch counts down only once, on the first start-well event. The open-file test doesn't care about that, so it passes an empty Runnable. A callback seems better than handing back latches or exposing the listener, because each test only needs to act at that one moment. ProgramDriver isn't a test class, so I won't bring JUnit's assertTrue into it. It will throw AssertionError with the same messages instead. JUnit still reports that as a failure, and the wording stays "the scan did not start" and "the scan did not stop".

In this test, the latches, EventNotifier, ImgAcquisitionEvent, assertTrue and the java.util.concurrent imports all go. AbstractButton stays because the test still finds buttons with it later. One edge to keep in mind is that the Runnable runs on whatever thread fires the event, as it does now. The listener is also still never removed, so that behaviour carries over unchanged. The existing assertions after the stop, the file-opening steps here and the "[null, enabled false]" check in the renderer test, should pass exactly as before.